In AlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the same click-handling code: set the label, run the caller's listener if one was given, then dismiss the dialog. The two copies can drift apart when one is edited and the other is not. Both buttons should keep behaving exactly as they do today, with that shared behaviour written once and its contract stated in the code.

Right now each setter sets a flag (showPosBtn or showNegBtn), sets the button's text with its own default ("确定" for positive, "取消" for negative), and installs a fresh anonymous listener. That listener calls the caller's listener if it is non-null and then calls dialog.dismiss(). Apart from the button, the default text and the flag, the two bodies are identical. I'll move the shared part into a private helper that takes the TextView, the resolved text and the listener. Each public method keeps its own flag and its own default text, since those really do differ, and still returns this for chaining.

A null listener must still just dismiss the dialog. Calling a setter a second time replaces both the text and the click handler, because setOnClickListener overwrites the previous one. I'll note both points in a short doc comment on the helper. The public signatures only drop the final modifier on the parameter, so callers are unaffected. A test should check that tapping either button runs the listener once and then dismisses the dialog, that a null listener only dismisses, and that empty or null text falls back to the default label.